Reading a multi-document MRV file through the record importer's document read gives back documents holding only the simplified molecule. Text boxes and other graphics are dropped. Each record should come back as a full document, graphics included, so that viewers and editors show what the file actually contains.

Today, after the branch just above, the document read falls through to readMol(createMol()). It then wraps m.getSimplifiedMolecule() in a new MDocument. That path can only ever carry a molecule, so an MRV record's MTextBox and other document objects are lost. When the import module is able to read whole documents (module.isDocumentReader()), I want to bypass the molecule path. The plan is to take the next MRecord from the reader, default its input format if it has none, initialise the module with it, and ask the module to readDocument.

If the reader runs out of records, the method returns null. Parse failures, both MolFormatException and RuntimeException, should go through parseError with the record's start line, as the molecule path presumably does. The record index only advances when a document is actually produced, and moleculeString is kept in sync. A test should read a two-document MRV via readDoc and check that each document keeps its atoms and its own text box text, and that a third read returns null.